When the project detail screen is recreated, for example after a rotation or after the process is killed and restored, the first tab's fragment gets added a second time. That leaves duplicate, overlapping content. On recreation the screen should show exactly one copy of the first tab.

Right now initView always commits a transaction that adds mFragments.get(0) into R.id.content_frame with tag "0". When the activity is recreated, FragmentActivity probably restores the fragments that were attached before, so a fragment tagged "0" is already in the manager. The unconditional add then puts a second instance on top of it. The other tabs are added lazily by selectItem, which apparently looks them up by tag and adds them only on first use, so the first tab is the one path that skips that lookup.

The smallest fix is to ask mFragmentManager.findFragmentByTag("0") first and add only when nothing is found. I'm not rewriting initView to route through selectItem, because I'd rather not touch the hide/show logic.

A remaining issue is that mFragments probably holds fresh instances after recreation, so the restored fragment and mFragments.get(0) may be different objects. Whether selectItem still works with that needs a look.

A test should recreate the activity and assert that only one fragment with tag "0" sits in content_frame.